The challenge repository's helper functions, such as the one that pages challenge posts into the board list, are private to their own files. The repository class cannot call them, so those screens never get their data. Make them callable inside the module, and give the board list a proper item type instead of Any.

Right now setPostsIntoBoardItemsList is a private extension on ChallengeRepository. The repository class lives in another file and needs to call it when a page of challenge posts arrives, but a private top-level function is invisible outside its own file. The same holds for the sibling helpers: setSpotItems, validateReward, validateTimeCheck and updateCatch. I'm changing them to internal, not public, so the module can reach them but no outside code can. The repository already refers to this one by an import alias, applyPostsPage.

While I'm here, the non-replace branch builds a mutableListOf<Any>, adds posts.value, then adds convPosts. I'll type it as ChallengeBoardItem so it matches what posts probably holds, and I'll check that convPosts really produces that type. A test should check two things. Paging should append to the current list in order. A replace request should swap the whole list once and then reset the flag.